The order-tab screens build their pending and processed tabs with fragment variables named `incomeDetailFragment` and `spendingDetailFragment`. Those names have nothing to do with orders and mislead anyone reading the code. The variables should be renamed so they describe the tab each fragment fills.

In ImplantOrderActivity, the titles are "待处理订单" and "已处理订单". `ImplantOrderFragment.getInstance(0, mType)` and `getInstance(1, mType)` are stored in `incomeDetailFragment` and `spendingDetailFragment` and added to `fragmentList` in that order. The income/spending names probably come from a wallet-style screen and do not fit order tabs. Calling them `pendingOrderFragment` and `processedOrderFragment` matches the titles and the 0/1 arguments. The same naming fix belongs in the sibling activities that build tabs this way, each named after its own tab meaning. That gives pending/confirmed for OrderRecordFragment, pending/pick-up for OrderProcessFragment, and card/gift-package members for ImplantEntryFragment.

This is a pure rename of locals. The getInstance arguments, the order in which fragments are added, `titleList`, the adapter setup and `setOffscreenPageLimit(2)` all stay the same, so tab order and behavior do not change. No new test is needed beyond confirming that the project still compiles and each tab still shows the same list.